The click-threshold constant in GhostCloseup is misspelled as CLICK_LIMT, and other game objects repeat the same misspelling. The name should be spelled correctly everywhere it appears. That makes the code easier to search and read, and nobody copies the typo into new objects.

GhostCloseup declares a private static int CLICK_LIMT of 3. Its javadoc says more than three clicks, that is four, are needed in each idle state to advance. The constant is used in the click handling for state 1 and state 3. In each, click_count is incremented and compared with a strict greater-than before moving to state 2 or 4. The only problem is the misspelled name. The same misspelling appears in many sibling classes, including Nurse, Rope, Blackboard, Skull, Tap and Door. So I'm renaming it consistently across all of them rather than fixing GhostCloseup alone.

This is purely a rename. The value 3, the int type, the private visibility and the strict comparison all stay the same, so behaviour is unchanged. Some siblings declare it as a public float, as WindowBroken, CeilingLightOn and Fireplug do. Code elsewhere may reference those public constants, so I should search the project for any remaining CLICK_LIMT, including comments like the one in Door's javadoc. No new test is needed. A compile plus the existing click-count behaviour is enough confirmation.